One type name, ServiceClient, now covers two unrelated roles. One is the manager that holds a bound remote-service connection. The other is the backend client used by sessions, playback and repositories. Each role needs a distinct, descriptive type, so readers and the dependency wiring stop confusing them.

ServiceConnectionTask takes a ServiceClient as its owner and casts this.owner back to ServiceClient to reach connection.service. When no service is bound, the task fails with ServiceError(2). A RemoteException from the call fails it with ServiceError(3). ServiceBinderLinker also reads connection.client as a ServiceClient. Elsewhere the same name is used for something quite different: a client wrapping a delegate transport, built from a context adapter and injected into SessionStore2, TrackRepository, ApiWrapper and MainActivity. A single name for both roles makes the injector casts misleading. I give the connection-holding role the name ServiceConnectionManager and the backend role the name BackendClient.

Renaming only one side would leave ServiceClient still ambiguous, so I split the name completely rather than keep it. Every constructor parameter, field and cast, including the provider casts in AppComponent2, MemberInjector and MultiCaseLambda, has to follow, or the code will not compile. Other callers probably need a look too. Behaviour should not change. A test should still pin ServiceError(2) when no service is bound and ServiceError(3) on a RemoteException.